In the reading activity's rate-the-app flow, the branch that falls back to the feedback screen when no app market exists holds its Intent in a variable named `intent2`. That name hides what it is for. A descriptive name would make the two branches easier to read, and behaviour must not change.

The method first builds an `intent` aimed at an app market and checks `resolveActivity` against the package manager. If a market resolves, it starts that intent. If not, it builds a second Intent for `FeedbackV2Activity`, adds a Bundle with "from" set to "dialog_appraise" and "appraise_log_id" set to `appLogId`, then starts it. That second Intent is called `intent2`. The name only says it is the second one, not that it opens the feedback screen, so the code reads more like a copy than a choice between two paths.

I'm renaming it to `feedbackIntent` inside the else block. That is a local rename only: same class, same extras, same `startActivity` call. Nothing outside the block refers to it, so nothing else needs changing. A test, if any, should still check that with no market installed, FeedbackV2Activity starts with those two extras.